Tidy up the ad-handling code. The paid-event listener's constructor takes a parameter oddly named `nativeAd1`, which clutters the code and doesn't match the field it fills. Nearby ad callbacks also compute values that are never used. Behavior must stay exactly the same.

In `AdPaidEventListener`, the constructor takes `Context context, NativeAd nativeAd1, int kind` and assigns `nativeAd1` to `this.nativeAd` in every branch of the switch on `kind`. The `1` suffix means nothing, and why the name is that way is unclear. Renaming the parameter to `nativeAd` matches the field. The assignments already go through `this.`, so the parameter shadowing the field changes nothing. This rename is local to the constructor. Callers pass arguments by position, so nothing outside the class has to change. I am leaving the three identical switch branches as they are. Collapsing them would be a separate, larger edit.

Alongside this, I am removing dead locals in the same area. These are the unused `adName`, `error` and `message` strings in the banner and app-open callbacks, and the `java.util.Objects` imports that then become unused. In `NativeAdHelper`, the empty `headline` initializer is immediately overwritten, so it can go too. Nothing should need a test beyond confirming that everything compiles and the logged events are unchanged.